Drag-and-drop exercises can mark a correct answer as wrong. When the first drop slot is left empty, the joined answer text starts with a literal "null". Also, the accepted answers the user's text is checked against may be the wrong ones. Correct arrangements should be recognised reliably.

Right now `getUserAnswersAsString` reduces the answers with the first entry as the starting accumulator. It only checks whether the current entry `s` is null, not the accumulator. If the first answer is null, the accumulator is a null `String?`, and `acc + " $s"` then yields something like "null word" instead of "word". I am changing the reducer so a null entry keeps the accumulator, a null accumulator is replaced by the entry itself, and otherwise the two are joined with a space. All-null input still gives null. An empty list still throws from `reduce`, as it does today, so that case is left untouched.

In `getCorrectionInfos` I compare against `correctAnswers.flatten()` instead of `getCorrectAnswersAsList()`. That helper probably returns values in a different shape from the space-joined user string, so `find` misses. Whether other callers of it still need it needs a look. Tests should cover a leading null, middle nulls and all nulls, and a correct answer drawn from each group in `correctAnswers`.